The mahjong rule code builds tips from bare numbers. The pong-kong tip in RulePongKong, for example, uses a weight of 4 and an action type of 5. Readers cannot tell what these values mean, and keeping them consistent across rules and states is error-prone. Replace them with named values that state their meaning, without changing behaviour.

RulePongKong offers the add-to-pong kong with new Tip(card, opcard, 4, this, 5). The 4 is the priority weight. The 5 is the action type that PRPongKongState also sends to actionCard. Other rules repeat the same pattern: 4 with type 3 for an other-player kong, 8 or 16 with type 6 for wins. Nothing ties these numbers together, so a typo in one rule would silently break priority or tell the client the wrong action.

I'm moving these into shared named constants, RuleWeight.KONG and RuleWeight.TYPE_PONG_KONG, rather than defining local constants in each rule. The same values are needed across several rules and states that have to agree. The constants must keep the old values: KONG is 4, matching the kong weight used in RuleOtherKong, and TYPE_PONG_KONG is 5, so tip ordering and the client protocol stay unchanged. A test should check that the pong-kong tip still has weight 4 and type 5, and that its priority against win tips (8 and 16) still orders the same way.